The view-binding classes for the payment fragments (snooze, restructure, moratorium, loan payment and others) look up their child views through a helper, `com.telvaza.ViewBinder`, that is not part of the standard view-binding support. That ties these classes to a helper the module should not depend on and leaves them out of step with the standard binding API. These classes should rely only on the standard AndroidX view-binding support for child-view lookup. They must keep behaving exactly as they do today: the same views are found, the same casts apply, and a missing view is still reported the same way.

Today `FragmentSnoozeBinding.bind` treats the root view as a `MaterialCardView` and then resolves each child by ID. The IDs are `snooze_emi_amount_l`, the label and value text views, the rescheduling fee, layout and label views, the total outstanding amount, and the radio button. Each lookup goes through `ViewBinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. The other binding classes, `FragmentRestructureBinding`, `FragmentMoratoriumBinding` and `FragmentLoanPaymentBinding`, follow the same pattern with the same `com.telvaza.ViewBinder` import.

The problem is the dependency, not the lookup logic. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already has the same shape: it searches the root's subtree for the ID and returns null when nothing is found. Switching to it means changing one import and the class name at each call site. The casts, the null checks and the `break missingId` flow all stay as they are. I am not reworking the bind methods, for example by inlining `findViewById` on the root. That would make these classes differ from how standard bindings look and would make the change larger than it needs to be.

Edge cases stay as they are. The casts remain, so a view that exists under an ID but has a different class still throws `ClassCastException` rather than the missing-view error, as the comment in the loan payment binding points out. In the snooze binding, `snooze_total_outstanding_radio_btn` is cast to `AppCompatTextView`, while the restructure binding casts its equivalent to `AppCompatRadioButton`. That split stays exactly as it is now. The ID held in `id` when the code breaks out of the `missingId` block should still feed the same missing-view message further down.

Other work has to happen alongside this. Every binding class in the module that imports `com.telvaza.ViewBinder` needs the same swap, including ones I have not opened yet. The module's build configuration probably needs to expose the AndroidX viewbinding artifact if it doesn't already. After that I should check whether anything else still references `com.telvaza.ViewBinder`. If nothing does, that dependency can likely be dropped, but I need to check that before removing it.

For tests, a bind test per fragment layout should pin down the behaviour. Inflate the layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind a root that is missing one child ID and assert that the same exception is thrown, naming the missing resource. A simple compile-level check would confirm that no class in the module still imports the old helper.